The writing-detail screen breaks on some server data and input. An empty or missing grade or style list crashes the page on load. A matching example item with no value crashes the example lookup. Clearing the custom style text leaves the old custom style still selected. The page should open with nothing selected when a list is empty, and the lookup should return null. Clearing the custom text should clear that style choice.

initGradeData and initStyleData always call the index-checked setter with 0, which does get(0) on the user list, so an empty or null list from the server throws. I want the default to be 0 only when userGradeObservableList or userStyleObservableList has entries, and -1 otherwise. The style setter already takes -1 for the custom-text case. I still need to check that setGradeListIndexChecked treats -1 as "nothing selected" rather than indexing with it. In getExampleParamValueByKey, the stream maps to getParamValue before findFirst. If the matching bean's value is null, findFirst throws a NullPointerException. Calling findFirst first and then mapping the Optional gives an empty Optional, and orElse returns null as the comment intends.

In the custom-style text listener, non-empty text already selects -1 with that text. Empty text does nothing, so aiStyleObservableField keeps the deleted custom value. I only clear it when the current value is not one of the preset styles, checked with findVarietyIndex < 0, so a preset chosen from the list is not wiped by clearing the box. Tests should cover empty grade and style lists, a matching item with a null value, and clearing the text with both a preset and a custom style selected.